Three screen classes have names that say nothing about what they show. The email-support form is called AppShell, an energy-tip detail is called MainScreen, and the news page is called HandlerScreen. Readers and the HelpTest UI tests cannot tell what each screen is. These classes should carry names that describe their screens, and behaviour should stay as it is.

Today AppShell, MainScreen and HandlerScreen all extend ItemCanvas. AppShell hosts EmailSupportScreen, MainScreen shows the energy tip picked in EnergyTipsScreen, and HandlerScreen shows the news loaded by NewsLoader. Their doc comments ("E-mail to support", "The news") already say what they are, but the class names do not. In HelpTest, `on(MainScreen.class)` therefore reads as if we were back on the main menu. I'm renaming them to EmailSupportCanvas, EnergyTipCanvas and NewsCanvas. The Canvas suffix keeps them apart from the FormScreen widgets they host, such as EmailSupportScreen.

The rename touches every place that builds or takes these classes. That covers DefaultActionHandler, EnergyTipsScreen and NewsLoader, which create the screens. It also covers the constructors of EventPoster, AccountAction, EmailSendLaunchAction and EmailSupportScreen, and MainMenuWidget's use of owner.title and the static defaultListener. I should search for any other references I haven't touched yet. HelpTest has to await the new types. Its assertions on the first texts and the Back presses stay as they are, so the test checks that navigation still lands on the right canvas.